Crash reports arrive without the context we rely on for triage: the language, device model, user id and displayed calendar id. The Crashlytics setup class that should set these keys is not run at app start. It should run at startup, resolve its dependencies from the app's graph, and set those keys on the Crashlytics instance.

CrashlyticsInitializer sets "language" and "model" once, then keeps collectors in applicationScope that update the user and calendar keys. Nothing calls it today. The startup Firebase initializer only initialises FirebaseApp and takes the Crashlytics instance. Once that initializer gets the class through a Hilt entry point and calls initialize, this class must resolve from the singleton graph. I'm switching the user provider to Provider<LocalUserRepositoryImpl>. Probably the interface has no binding the graph can supply here, but I still need to check the modules. For the language I read localeManager.language as a property instead of calling getLanguage(), which matches how LocaleManager is read from Kotlin.

The providers stay lazy, but startup still builds the user repository and calendar state when the collectors start. Language and model are still written once and not refreshed, as the comment says. A test should start the app and check that Crashlytics gets the language and model keys. It should also check that the Hilt graph resolves CrashlyticsInitializer without a missing-binding error.